The hero's automatic reply in the one-to-one chat is still built on the old message model, carrying a timestamp and no avatar. Chat messages now use a shared model that holds the sender's picture, so replies should show the hero's profile image like other received messages.

Today ChatMessageTask picks a reply text, falling back to "I love it, it amazing" when the lookup throws. It wraps the text in an app.model.Message with type 2 and IntentUtils.getCurrentTime(), calls chatAdapter.addMessage, then activity.showNewMessage(). The live chat's LiveTask already moves to model.ChatMessage and ChatAdapter.addItem, so this task is now the odd one out. ChatMessage's three-argument (String, int, String) constructor takes an avatar URL, not a time. The one-to-one chat shows the hero's picture, so I pass IntentUtils.getProfilePath() and drop the time lookup. I keep type 2, which ChatMessage treats as received.

I keep the call order: addItem first, then the activity's refresh, now named refreshChat. The comment stays so the reason for that order remains visible. ChatActivity needs a look to confirm refreshChat exists and scrolls to the new last item, the way showNewMessage did. A test should check three things after run(): the adapter gains exactly one item, its type is 2 and its avatarUrl equals getProfilePath(); refreshChat runs only after that item is present; and the fallback text is used when the lookup fails.